Zero-argument callbacks in the player and UI code are typed as the unclearly named `v3.a_2` interface instead of Kotlin's standard `Function0`. Call sites then need `(Function0)` casts to reach Compose screens, and readers cannot see what the type means. These callbacks, including the ones stored in `ComposeActionWrapper`, should use the standard no-argument function type throughout.

`ComposeActionWrapper` holds its `second` field as a `v3.a_2`, and both constructors take that type, the kind-1 one for the MatchesScreen call and the general one that takes a `kind`. The callback classes that fill it, such as `UnitLambda`, `StateAction`, `FilterSetter` and `KeyCallback`, implement `v3.a_2` with a method named `a()`. Screens like `HomeScreen` and `SportsDetailScreen` expect `Function0`, so wrappers such as `ContentScreen` and `TitledSection` cast every callback argument. I want all of these on `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. Then any Kotlin lambda fits, and the casts are no longer needed.

I am changing the whole set in one go rather than adding an adapter between the two types. An adapter would keep both types alive and add one more layer of wrapping. In this file I retype the field and both constructor parameters and add the import. Nothing else in the constructors changes. The remaining callers that pass or invoke `second` still need a look, because an implementer left with `a()` would fail to compile. A test should build a wrapper with a `UnitLambda` as `second` and check that `invoke()` returns `Unit.INSTANCE`.